Tapping a course in the live broadcast's goods list, in either the horizontal or the vertical list, still opens the old PayCourseActivity course page. The search results, classify adapter and selection grid now send users to the H5-based course purchase page. The live room should open the same H5 course page for course items, so users see one consistent purchase flow wherever they pick a course. Goods items and the live URL handling should behave as before.

In LiveBroadcastActivity, the click handlers for both goods lists check getShopType(). For "1" they build a bundle with the course id and course type, add "liveurl" when mUrl is not empty, and forward to PayCourseActivity. For "2" they read the stored DOMAIN and open the goods web page. The rest of the app is moving course navigation to H5PayCourseActivity. LittleLiveService now finishes H5PayCourseActivity instead of PayCourseActivity, so a course page opened from here under the old class would probably not be closed by that service any more.

The fix is to swap the target class in both forward calls, liveGoodsAdapter and liveGoodsAdapterVartical, and leave the bundle as it is. I also need to update the comment that names the destination. I'm not adding a shared helper for the two branches. They are duplicated today, and keeping the change to a class swap makes it easy to review. The bundle keys stay the same, but H5PayCourseActivity still needs a look to confirm it reads "courseid", "courseType" and "liveurl" the same way. If it ignores "liveurl", the return-to-live behaviour could break. The import of PayCourseActivity should probably become H5PayCourseActivity, depending on which package the new class lives in.

A test should tap a shop type "1" item in each orientation and check that H5PayCourseActivity starts with the expected extras, including "liveurl" only when mUrl is non-empty. A shop type "2" item should still open the goods page, and other types should do nothing.